Several list screens take the result of a data callback, cast it into a named local variable, and hand it straight to a setter on the next line. These one-use temporaries add noise. Pass the cast result directly so each callback reads as a single step, with behaviour unchanged.

In BrokerageDetailActivity's successful callback, the Object result is cast to ArrayList<TorratoIncomeModel>, stored in arrayList, and passed to setListData. Then mBrokerageAllMoney is set from the current member's accumulated_income. The same shape appears in MyChildTeamFragment, MyChildPerformanceFragment, PickUpGoodsFragment and MineFragment, where progressItemModel.setData takes the cast list. Each local exists only to be passed on. I want to inline the cast into the call and keep everything else as it is, including the raw ArrayList casts where they already appear.

The unchecked cast stays where it is, so a non-list result still throws ClassCastException at the same point. The call order is also unchanged: the list is set first, then the brokerage total. Adding type checks or making the callback generic would change behaviour and belongs in separate work. This is only a readability cleanup. Existing behaviour should hold, so a test only needs to confirm that each list still loads its data.